The downloadImg test in PluginTest fails intermittently. Its check that the "downloading" activity indicator is shown sometimes sees the later "hide" call instead, because a fast local download has already finished. The test should reliably confirm the indicator appears before the download completes.

In the loop over "/a" and "/b", the test calls OtherFunc with downloadImg against the local server() URL. Right away it asserts that js() equals the showActivityIndicator('下载中...') call. I probably can't assume js() only reports the current state. It may let the main looper run or otherwise pick up later script calls. If the download finishes first, the hiddenActivityIndicator call has already replaced the show call, so the assertion fails depending on timing.

The fix is to read the loaded URL from the Robolectric shadow with shadowOf(webView).getLastLoadedUrl(). That gives the last URL without running any pending work, so I don't need to slow the server or stub the download. I'll add a short comment explaining why this assertion differs from the others. The later await on js() and the checks for the success message and the saved picture stay as they are, because they are meant to see the finished state.